Click listeners across the app are built from several different `ActionClickListener` classes that live in different packages (`ext`, `common`, `listener`, `listeners`, `util`, `app.util`). Screens such as `AiModelInfoActivity` should all use one shared click-listener wrapper from a single place, so click handling is consistent and there is only one implementation to maintain.

In `AiModelInfoActivity` the item adapter wraps three click targets, `a_m_del`, `a_m_img` and `img_from_locale_a`, in `ext.ActionClickListener`. Each takes an action (`DispatchLambda`, `VerifyClickAction`, `AiModelClickHandler`) plus a trailing `0`. Other screens build the same shape from look-alike classes in other packages. `TSGoodsDialog` and `RefundReasonsDialog` use `common`, `GoodsMsListActivity` uses `listener`, `TsInfo` and `ShoppingCartFragment` use `util`, `SelectPdActivity` uses `listeners`, and `AiMaterialActivity` uses `app.util`. I can't tell whether all of these behave the same, which is exactly the problem.

I'm moving every call site to one class, `app.util.ActionClickListener2`. It accepts both lambdas and handler objects together with the int argument, so each call keeps the same arguments and only the class and import change. I'm using a new name rather than reusing `app.util.ActionClickListener`. That avoids collisions while the old copies still exist, and any missed call site keeps compiling against its old import.

Further files need the same swap. After that I should check whether the old classes are still referenced, and whether the `0` argument means the same thing in every old variant. A test should pin down that one tap runs the wrapped action exactly once, for both a lambda and a handler object.